The player facade's public surface does not fit the way the player service uses it. Its constructor takes the image loader as an unclear type, while the service passes a Coil `ImageLoader`. The service reads the video player as a property, but the facade only offers a getter function. The nested listener interface and its no-op base class have generic names that are easy to confuse with the progress listener beside them. The facade should accept Coil's loader directly, expose the video player as a read-only property, and give its listener types clear, player-specific names, so that callers compile and read cleanly.

Today `PlayerFacade` declares `imageLoader` with the type `unnamed.k84`. The service, though, constructs the facade with `service.imageLoader`, which comes from its `coil.ImageLoader` import. The facade's own import of that unclear type should go, and the parameter should be typed `coil.ImageLoader`. The video player is exposed through `fun getVideoPlayer()`. A Kotlin caller writing `facade.videoPlayer` does not resolve to a Kotlin function like that, so I'm replacing it with a `val videoPlayer` whose getter returns `videoController`. Java callers still get a `getVideoPlayer()` accessor. The service's `pause()` and `play()` call `facadeOrNull?.videoPlayer?.pause()` and `play()`, which needs this property.

The nested `Listener` interface sits next to `ProgressListener`, and a bare `Listener` tells a reader nothing. I'm renaming it to `PlayerListener`, and `SimpleListener` to `PlayerListenerAdapter`, which fits its role as an open class of empty overrides. The `listeners` list, `addListener` and `removeListener` change their parameter types to match. Their bodies stay as they are: duplicates are still ignored, and notifiers still iterate over a copy. I'm keeping `addListener` as the single registration entry point rather than adding a second alias, and the service's setup block uses it with `PlayerModeListener`.

Every implementer or subclass of the old names elsewhere has to follow. `PlayerModeListener` is probably one of them, and any other code that refers to `Listener` or `SimpleListener` still needs a look. The service also moves to `setFullscreen(...)`, which the facade's doc comment already names, and to `release()` on teardown. Whether `release()` exists on the facade still needs checking. The main check is that the project compiles. A focused test should cover three things: adding the same `PlayerListener` twice delivers one callback, a listener can remove itself during a callback, and `videoPlayer` returns the current video controller or null.